In the quick order display, setting a package's quantity back to zero should make the image editor drop that package's crop set; it may currently be kept. Separately, the price summary's "Image total" caption should read simply "Total" in bold, matching the look of the other labels.

After `o.updateQty(iData, cSet, iSize, qty)`, a `Package` size calls `imageEditor.updatePackageCropSet` with `qty > 0 || o.getQty(iData, cSet, iSize) > 0`. If `getQty` just echoes the quantity set a moment earlier, the second half adds nothing. If it can report something else, such as a quantity still held elsewhere, the flag stays true when the user enters zero, and the package's crop set is never cleared. The user's intent is the value just entered, so I'll pass `qty > 0` alone. The edge case to check is a package that really is still ordered through another path. I'll check `getQty` to confirm that case is reachable only through this update.

The total caption is built as an HTML label (`<html><b>Image total`). I'll replace it with a plain `JLabel` reading "Total" whose font is `deriveFont(Font.BOLD)`. This keeps the component's own font and avoids HTML rendering, and I need to make sure `Font` is imported. A test should pin down that zeroing a package quantity calls `updatePackageCropSet` with false, and that the caption reads "Total" in bold.